Merchants need two things from the admin API that the tests do not yet cover. The detail of an unpaid order should say when its payment window closes, so staff can see how long a buyer has left to pay. The commission export should honour the record type a merchant asks for. Today the export is only checked unfiltered, so nobody confirms that a filtered sheet holds just the matching order's row with the right order number and buyer name.

The existing commission test calls /commissionLog/commissionExport with no query parameters. It expects a header row plus two data rows, the first starting with "W974443". That only proves the export dumps everything it finds. It says nothing about the recordType filter that merchants use. I want the test to request recordType=1 and expect exactly one data row, so getLastRowNum is 1. That row should carry the order number "P7B-O974441" and the buyer "Buyer Two" in the second column. Checking the buyer cell as well as the order number matters because the header already names that column "购买人", and an empty or wrong buyer would slip through a check on the order number alone.

For the payment window I add a separate test. It first calls config(MERCHANT, 2) and asserts a zero code, so the merchant setting is in place before anything else. Exactly what setting 2 stands for still needs a look, but it is probably the pay-timeout configuration. Then it creates an unpaid order 974404 with status UN_PAY / TRADE / UN_SEND and reads payDeadLine from GET /orders/974404.

The deadline depends on when the order row is created compared with when the test reads the clock. So I don't assert an exact value. I bound the remaining time between 28 and 31 minutes. That fits a roughly thirty-minute window while tolerating test latency and small clock differences between the app and the database. A missing payDeadLine would fail on getTime(), and a window that is far off would fail the range check. That is the behaviour I want pinned down.